The generated-style serializable model for a gift trace's type and three decimal values does not build against the real libraries. It refers to lazy and serializer types, an annotation, and a missing-field helper that are not the Kotlin standard library or kotlinx.serialization APIs the rest of the app uses. The model should use the real Kotlin lazy and kotlinx.serialization types, so that it compiles and its `Companion.serializer()` returns a `KSerializer`. Encoding, decoding and required-field checks must behave exactly as they do today.

The class holds a `GiftTrace.Type` and three `BigDecimal` fields. It keeps a static `childSerializers` array. Slot 0 is null because the type goes through `GiftTrace.TypeCompanion.INSTANCE` directly. Slots 1 to 3 are lazily built `SerializerProvider` instances (12, 13, 14) in publication mode. The synthetic constructor requires all four bits of `seen0` to be set, checked as `15 != (seen0 & 0xf)`. If any bit is missing, it reports the missing fields against the generated descriptor. The nested `GeneratedSerializer` encodes and decodes by index, and its `childSerializers()` exposes the four serializers.

The problem is naming, not logic. The class uses `LazyValue`, `LazyMode`, `Lazies.lazy`, `JsonSerializer`, `SerializationUtils.throwMissingFields`, `@Serializable2` and `@SerializableMarker`. These do not match the stdlib and kotlinx.serialization APIs. The other models I am touching have the same pattern. `DoorfrontUploadRequest`, `DoorfrontStickersMoveRequestPlacement` and `KnockPutGiftRequest` all move to `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt.lazy`, `KSerializer` and `PluginExceptionsKt.throwMissingFieldException`. This file should follow them so the models stay uniform.

I could rewrite the model as a plain Kotlin data class and let the plugin generate everything. That would be a much larger change, and it risks differences in descriptor names or element order. Instead I map each type one to one: `LazyValue` to `Lazy`, `LazyMode.PUBLICATION` to `LazyThreadSafetyMode.PUBLICATION`, and `JsonSerializer` to `KSerializer` in the casts, the array type and the companion's return type. The annotation becomes `@Serializable`. The serializer marker becomes `@Deprecated`, matching the sibling serializers. The control flow stays as it is: the index dispatch, the `seen |= 1/2/4/8` bookkeeping, and the 15 mask.

A few edge cases need care. Slot 0 must stay null, and the encoder and decoder must keep using `TypeCompanion.INSTANCE` for index 0 and never dereference `serializers[0]`. The `throw null` after the missing-field call stays. The library function never returns, but Java cannot see that, so the explicit throw marks that path as ending there. The casts from `getValue()` to `KSerializer` are unchecked, so each `SerializerProvider` must still produce a serializer for `BigDecimal`. Publication mode keeps the same initialization semantics as before.

Some names in this class are left alone for now: `JsonCoder` in `deserialize`, `GeneratedKSerializer`, and `Assertions.throwUnknownIndex`. The sibling models use `GeneratedSerializer`, `Decoder` and `Encoder`, so these probably need the same treatment. I will check them before calling the model done, and I will also check what `SerializerProvider` itself returns. I am adding imports for `KSerializer`, `Serializable`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `JsonEncoder` and `PluginExceptionsKt`, plus the `kotlin.Lazy*` types. The other models still to be converted need the same sweep.

A test should round-trip an instance through JSON and assert that all four fields come back equal. It should confirm that the decimal values keep their precision. It should decode input that lacks one field and expect a missing-field exception naming that field. It should assert that `Companion.serializer()` is a `KSerializer` whose descriptor has four elements in the order type, firstValue, secondValue, rotation.